In the radios tab, when loading the next page of radios fails, no error appears. The trailing row just sends the same message used for the first load and for refresh, so the whole list is requested again. A failed page should instead show its error with a retry for that page only, as the podcasts list does. The tab's calls to the shared audio row and failure view also need to match their current parameters.

Right now the paging footer in RadiosContent takes content.value.next and gives pagingItem a loading row plus an error slot. That slot is EffectSend(AudioMsg.GetRadios). So when a page fails, composing the footer restarts the full radio load rather than showing anything. The user never sees the error, and a page that keeps failing probably keeps triggering reloads. I will pass the shared error row used for paged lists instead. That row receives the error and offers a retry of that page. I am taking it from ComposableSingletons.Radios rather than writing a new lambda inline, so the call site reuses one instance on each composition, as the podcasts side already does.

The same file also has stale calls. AudioItem now takes name, description, publishedAt, isCurrent, state, onPlay and onStop. KiaFailure's colour parameter is now buttonBackgroundColor, which is what the podcasts tab passes. Both radio call sites still use the old names, so I am renaming them and keeping the same values and callbacks. A test should show that a failed next page renders the error row and never sends GetRadios by itself. It should also show that retry asks only for the failed page, and that the loading row still appears while that page loads.